The city search text watcher is hard to read and maintain. Its onTextChanged parameters are named arg1, arg2 and arg3. The connectivity flag has a misspelled name. The network scan uses a needless labelled break. Visibility is set with a bare magic number 4. I want the code to read clearly using standard Android names and constants, with no change in behaviour. The same cleanup is under way across the related weather activities and listeners.

Right now onTextChanged scans every NetworkInfo from the ConnectivityManager and sets a boolean once it finds a CONNECTED state, leaving the loop through a labelled break. If the flag is false it shows a toast. Otherwise, when the text is empty, it hides clearButton with setVisibility(4) and cancels searchTimer if one exists. None of that is wrong, but the naming gets in the way. I'll rename the parameters to start, before and count to match the TextWatcher contract, and fix the spelling of networkAvalible to networkAvailable. There's only one loop, so a plain break does the same job as the label. I'll replace 4 with View.INVISIBLE, which is the same value, and the file probably needs a View import if it doesn't already have one.

I'm not restructuring the connectivity check or touching the deprecated getAllNetworkInfo call. This pass is about naming only, and I don't want to mix in behaviour risk. The sibling classes are getting the same kind of treatment: descriptive parameter names and dropping the redundant Context casts. Any test should pin down that both outcomes are unchanged. A toast appears when nothing is connected. Empty text hides the clear button as invisible, not gone, and cancels the timer.